The keyboard views hand a boolean to each lifecycle hook (onScaleChanged, onSkinChanged, onOrientationChanged, computeRects) and to their button helpers. What that boolean means is named differently in every file. Chinese9View calls it "primary" and its symbol list stores it as "symbolMode". Chinese26View calls it "nightMode", NumberView switches between "isNightMode" and "isPrimaryTheme", and StrokeView uses "z". Anyone reading these views is misled about what the flag controls. Every view should name it for what it actually selects, the portrait layout versus the landscape layout. Behaviour must stay exactly the same.

In this view the flag picks between two parallel families. One is the unprefixed skin keys ("CHINESE9.*") with ids in the 0x1006xxxx range. The other is the underscore-prefixed keys ("_CHINESE9.*") with ids in the 0x2006xxxx range. The flag also chooses between two geometries in computeRects. The true branch builds a layout where side keys are narrower than digit keys. The false branch puts every key at one width on a 5 x 4 grid. That is an orientation split. onOrientationChanged receiving the flag says the same, so "portrait" for true and "landscape" for false is the honest name. "primary" and "secondary" only hint at that, and "symbolMode" in SymbolList is actively wrong. The field does not toggle any symbol mode. It only picks the skin key family in onButtonBound.

The cause is nothing more than inconsistent naming across sibling views that override the same base hooks. The other views show it plainly. Chinese26View's "nightMode" is the most misleading of them, because the same flag feeds layout selection. Since every subclass overrides the same methods, the fix is to use one name everywhere. That name has to match what onOrientationChanged implies.

I considered replacing the boolean with an enum or a small orientation type. That would make call sites self-describing. But it changes the signatures of abstract methods in BaseButtonGroup and every caller of them. It would also turn this into more than a pure rename. A parameter rename keeps the bytecode-level contract unchanged and cannot alter behaviour, so I'm keeping it to that.

Inside this file the rename covers the four overrides, the three factory methods (createBackspaceButton, createSpaceButton, createEnterButton), and createPopupButton, including its captured final parameter. The anonymous subclasses read it in refreshSkin, and it is passed through to createAlignedPopupButton. SymbolList's constructor parameter and field both become "portrait". Its constructor assigns with "this.portrait = portrait" because the names now collide. I also update the comments that say "primary layout" or "secondary layout". In computeRects, the one about the list height matching the other layout and the one about the running-share bottom row should say "portrait" instead.

I need to watch shadowing. SymbolList is an inner class of Chinese9View, and it now has a field named "portrait" while outer methods also use that parameter name. Inside SymbolList, onButtonBound must read its own field, and that is what it should resolve to. The anonymous button classes capture the enclosing method's parameter, which is also correct. The ternaries have to keep their branch order. Only the identifier changes, never which side gets the underscore prefix or the 0x2006 ids. The 17-key rect ordering comments must stay as they are, since they describe child order.

The same rename goes into StrokeView, Chinese26View, NumberView, and probably the other BaseButtonGroup subclasses. The base class declarations should probably be checked and renamed too, so the abstract signatures agree. As for tests, a layout test could assert that computeRects(true, …) and computeRects(false, …) produce the same rect counts and coordinates as before for a fixed width and height. A skin test could check that onSkinChanged(true) looks up "CHINESE9" while false looks up "_CHINESE9". In practice the rename should be behaviour-neutral. A successful compile plus those existing expectations is enough to pin it down.